When a user claims a daily benefit (sign-in, test or share reward), the listener records the claim through a method the shared preference store does not expose under that name. The claim flags must persist so the refreshed totals and later launches reflect them.

On a successful claim, DailyBenefitsClickListener updates the matching state, hides the button and shows the done view. It then writes "sign_receive", "test_receive" or "share_receive" as true through a.preferences.putBoolean, and calls loadUserInfo. The store behind preferences is probably AppStateHub. Its accessors carry a "2" suffix: putString2 writes through the one shared editor and applies, and MainActivity now reads getBoolean2("show_red_envelop"). The plain putBoolean call does not match that API.

I could add an unsuffixed putBoolean to AppStateHub instead. But the class serves several roles and implements ah, and MainActivity already uses the suffixed names, so I'll switch all three calls to putBoolean2 and keep the keys unchanged. Whatever reads these flags still needs a look to confirm it uses getBoolean2 with the same keys. A test should trigger each claim path, then check AppStateHub.getInstance(context).getBoolean2 for its key. It should reset AppStateHub.instance first, as ApiClientTest does.